Moving a partner class under a new parent leaves the tree inconsistent. The classes beneath it keep their old inid paths, depth values and ancestor links. The new parent still counts as a leaf, and the parent it left stays a non-leaf even when nothing remains under it. Re-saving a class also wrongly links it to its descendants as if they were its ancestors. After a move, paths, depths, links and leaf flags should all be correct.

Today UpdateAA_PartnerClassSqlCommit writes the row, then calls BuildInid and reBulildSon for the moved class only. reBulildSon looks up inid paths with LIKE patterns that match any row whose path contains the id as a segment. That includes the class's own descendants, whose paths carry its id. So the class gets ancestor links built from its sons' paths. I'll make reBulildSon read only the class's own row by id, because its ancestors come from its own path alone. After rebuilding the moved class, I'll select every row whose path contains its id as a segment with another segment after it. Prefixing an underscore lets one pattern cover the first position. For each such row I rebuild its inid and links. I expect BuildInid to recompute depth along with the path, one per id, but that needs a look when I write the test.

Leaf flags need handling too. I read the old idparent before the UPDATE. Afterwards I clear isEndNode on the new parent. I set it back on the old parent only if no row still names it as idparent.

The test moves class 4 under a fresh root and checks these things:
- class 5's depth and inId become 3 and rid_4_5, with links 1:rid:0 2:4:0 3:5:1;
- the root stops being a leaf;
- class 4 becomes a leaf again once 5 moves out;
- renaming the root leaves it linked only to itself.